Two bugs in NappubBookPresenter's page navigation. When no pages have been counted yet, onAbsolutePageChange crashes, because it clamps the index to an empty range. Also, jumping to a link whose target page is out of range can report the wrong "page changed" result. An early page change should do nothing instead of crashing, and the reported result should match where the view actually lands.

In onAbsolutePageChange the incoming index is clamped with coerceIn(0 until totalPagesCount(chapters.size)). The existing comment already admits that with zero counted pages the range is empty and coerceIn throws. Page-change events can probably arrive before counting finishes, so this crash is reachable. I can't invent a valid page when there are none, so I compute the count once and return early when it is zero. I chose that over clamping to some fallback index, because position(pageIndex) and the code after it assume a real page. The comment needs updating to say the change is ignored.

In the link-navigation path, the target page is clamped to countedChapter.pages.indices when building the absolute index. However, pageChanged compares the unclamped targetPageIndex against this.pageIndex. A negative or too-large target therefore reports a change even when the view stays on the same page. I keep the clamped value in its own variable and use it in both places. Tests should check that onAbsolutePageChange with no counted pages doesn't throw. They should also check that navigating to an out-of-range anchor target while already on the clamped page returns false.